The test-mode switch and the base screen lifecycle are inconsistent across the app. Some code asks TestUtils, other code asks TestSwitch.isDebug(). The base activity's layout and setup hooks have unclear names (v(), x()). MineActivity should use the single test-mode switch the rest of the app now relies on, and should implement the base activity's clearly named layout and view-setup hooks. Then the debug entrance and the demo page follow the same switch as everything else.

MineActivity currently overrides v() to return R.layout.activity_real_mine and x() to set up the view. In x() it shows rl_real_debug_entrance only when TestUtils.isTestMode() is true, then binds the click listeners. The tv_text listener also checks TestUtils.isTestMode() before starting XmossDemoActivity. BaseActivity now declares getLayoutId(), initView() and initData(); after ARouter injection, getLayoutId() supplies the layout to setContentView, then initView() and initData() are called in that order. The test-mode switch now lives in TestConfig.isTestMode(), backed by a SharedPreferences boolean that defaults to false. Once those land, MineActivity no longer compiles against its base class or the old import. So I rename the two overrides and point both checks at TestConfig.

This is a rename, not a behaviour change. The entrance is still only made visible in test mode, listeners are still bound in every mode, and the demo page still opens only in test mode. I keep the logic as it is rather than folding the two checks into one cached value. Reading the preference at click time lets a developer toggle test mode without recreating the screen. BaseActivity also declares an abstract initData(), so I need to confirm MineActivity already overrides it. Any remaining TestUtils or TestSwitch callers also need a look. A test should pin down two things: the entrance stays hidden when the key is absent, and the tv_text tap opens XmossDemoActivity only when test mode is on.